Team timers on the score view run away. Each tick adds a team's switch count times the whole time since the level started, not the time since the last tick, so scores grow far too fast. Each tick should count only its own elapsed time, and time spent paused or locked should not count at all.

Right now the update loop adds `counters[i] * (game.startTime - currentLevel.startTime)` to each of the four timers. Nothing moves `currentLevel.startTime` forward, so every tick re-adds the full time since the level began. A team holding two switches gains 200 after 100 ms, then 400 on the next tick, and so on. Timer growth is quadratic instead of staying linear. `endTime` is rebuilt each tick as the sum of the timers, so it inherits the error.

I could keep a separate last-tick field. But `currentLevel.startTime` is already the baseline in the formula, so I'll move it to `game.startTime` once at the very end of the method, outside the conditions that guard the accumulation. That way, ticks where the branch is skipped (probably pause or lock) still advance the baseline, and that time is never credited later. The timer comment should also say "since the last tick". A test should pin down two things. Two 100 ms ticks with counter 2 should add 400 in total. A skipped stretch followed by a normal tick should add only that tick's elapsed time.